In the mandate list, the add button does nothing for an MFU client. It opens the NSE or BSE mandate form, but when the client's mandate type is MFU it just returns. So a client of an MFU firm has no way to reach the MFU mandate form from the app.

Tapping add on the mandate list should open the MFU mandate form, carrying the client's profile, the same way it does for NSE and BSE. The MFU test should also start from the list, as a real user would, instead of opening the form directly.

The add button's click handler compares the activity's mandateType case-sensitively. "1" opens NseMandateFormActivity and "2" opens BseMandateFormActivity, each with activity.resultObject as the data. Any other value returns without navigating, so "3" (MFU) falls through. MfuMandateFormActivity already exists and works when it is launched with a "result" extra. Only the entry point is missing.

The fix is a third branch: when the type is "3", build an Intent for MfuMandateFormActivity and pass resultObject as the data, like the other two. Adding one more exact-match branch is better than reshaping the comparison, because the existing rule stays the same and unknown types still return. The list itself keeps showing only NSE and BSE mandates, so the test's description should say the MFU client creates a mandate from the list, not that the list shows MFU entries. UserSession's onboarding type now derives from the exchange, where "3" means MFU. That probably affects which mandateType reaches the list, so it needs a check.

In the test, instead of building the MFU form from a hand-made Intent, I set the tenant's exchange to "3" through tradesOn. I open the list with the MFU profile JSON and click binding.button, then build the form from the list's next started activity. This proves the navigation and that the profile travels along. The test then waits for the bank spinner, submits 2500, and checks that the stored mandate's exchange is "MFU".